Opening an IM chat through the manager no longer matches the reworked chat parameters. It still expects a list of invitation users and a separate chat-user-info field. Order chats also never get their chat user filled in. Chats should open with the right single chat user and invited party, and the app should build again.

Right now the manager checks three cases in order. If `imParams.chat_id` is set, it opens that chat directly. Otherwise, if `isChatToCustomerService` is read as true, it goes to platform customer service. In every other case it calls `startChat` with `chatUserInfo` and `invitationUserList`. The parameter class has changed shape. The customer-service check is now a function, and a chat carries one `chatUser` and one `invitationUser`, not an info object plus a list. So this caller has to read those members instead. `updateChatUserId` used to be empty. I'm making it pick the order's customer or store, depending on `canInvitationUser` or `canInvitationStore`. With a null order, or with neither flag set, it keeps the existing `chatUser`. I'm keeping the branch order as it is, because an explicit chat id should still win.

Other work goes with this. I still need to check that `IMChatHelper.startChat` accepts single objects in those positions and not a list. The push receiver is moving to property assignment for title and content. Tests should confirm that:
- the chat_id branch still takes priority;
- the customer-service branch fires from the function;
- `startChat` gets the store or the customer according to the flags;
- a null order leaves `chatUser` untouched.